The level builder still uses the old class and field names: Stage, Assets, the sprite's x/y fields, and the enemy's next pointer. The rest of the project has moved to Level, Resources, counter/spare and link. As things stand, it no longer matches its callers and the shared types, and will not compile against them. It needs to follow the current naming, and building a level must behave exactly as before.

The rest of the project is being moved onto one set of names. The midlet now creates a Level instead of a Stage. Assets has become Resources. The Mole's own doc comment says sprite.counter holds x and sprite.spare holds y. Linked chains like FloatingText step through a link field. buildLevel still takes a Stage and writes hero.sprite.x/y. It also writes enemy.x/y and threads enemies through enemy.next, and it pulls zombie images from Assets.zombieImages. Once those types and fields are renamed, this file is the odd one out. I am only changing names, not logic. Wrapping the level with % 14, looking it up through findLevelStart, the hero reset to 0x46/0x68 and state 0, and the early return on a negative offset all stay as they are. Enemies are still prepended to the list, so the list still runs in reverse layout order.

One thing needs care with enemies. Enemy must really use counter for x and spare for y, the same way the hero sprite does. If not, enemies would quietly end up with their axes swapped. I still need to check Enemy's fields and any other code that walks stage.enemies through next. A good test builds a known level and checks three things: the hero's spawn position, each enemy's position and image matched to its difficulty byte, and that the enemies come out in reverse layout order.